Two textures that share a file name but sit in different folders get mixed up. When a model or GUI element loads a picture from the project or root directory, it can end up showing a different picture that happens to have the same name. Each image should load as itself, so models and GUI elements show the right textures.

Right now, for an absolute path under GlobalData.projectPath, the model loader registers the file's own folder with a FileLocator and asks for a TextureKey built from just the file name. "Resources/..." paths do the same thing, with the folder resolved against the project path. The asset manager caches textures by key. So "Resources/a/tex.png" and "Resources/b/tex.png" both become the key "tex.png", and whichever loads first is probably what the other gets back. GUICreation has the same pattern against Config.RootDirectoryPath.

The fix is to make the key carry the relative path. For absolute project paths I cut filePath at the end of the projectPath match and take FileUtility.getFilePath of that prefix, which is the folder holding the project. I register that folder as the locator root and use the rest of the path as the key, with any leading slashes or backslashes stripped. For "Resources/..." paths I register GlobalData.projectPath itself and pass filePath unchanged as the key. I considered making keys unique some other way, but a relative path still resolves through FileLocator and stays stable. GUICreation needs the same change for root-directory paths. A test should load two same-named images from different folders and check that they come back as distinct textures. It should cover both separator styles and the Resources branch.